The helper that gets a Context from a view binding is being turned into a receiver-style extension called on the binding itself, in line with the wider move to idiomatic Kotlin in this module. The financial-event filter dialog still calls the old free-function form when it colours its region and star buttons, so it no longer matches the helper and will not build once the old form is gone. It should use the new calling style, and the colours must stay the same: blue for selected options and the theme's align_content colour for the rest.

EventFilterObserver sets the text colour of every region button (all, China, North America, Europe, Asia-Pacific, other) and every star button (all, one, two, three) from the current eventFilter. When the matching CountryType or StarType is in the set, the button gets the fixed blue Color.parseColor("#FF4C8BFF"). Otherwise it gets getSkinColor(R.color.align_content), read from a Context that comes from getContext(calendarBinding). A nearby comment says this second colour follows the current theme, which is why it is looked up through the skin system and not hard-coded.

The problem is only how that Context is obtained. The ktx helper is taking the form of a call on the binding, calendarBinding.getContext(), and is probably an extension on the binding type. The free function that takes calendarBinding as an argument is going away, and call sites that pass the binding in will stop compiling. getSkinColor is already called as an extension on the Context in this file, so only the way the Context is reached has to change.

I am keeping this a one-for-one swap at each call site and not pulling the Context into a local at the top of the method. A local would shorten the block. But the sibling observers, NewStockFilterObserver and EntitlementFilterObserver, are being moved the same way, to calendarBinding.getContext().getSkinColor(R.color.f_c2), and I want all the filter observers to read alike. A local could also fix the Context once per update. Re-reading it inside each branch matches today's behaviour, where the skin colour is resolved on every call so a theme change is picked up the next time the observer runs. The contains checks, the blue value, and the align_content resource stay exactly as they are. Only the receiver syntax changes.

Other places need the same treatment. Those two observers use getSkinColor(getContext(calendarBinding), …) and move to the extension form. TjzAccountMoreActivityV2 imports the ktx context symbol and switches to getContext. There are probably more callers of the old free function or property across the project, and I still need to search for them so nothing is left pointing at a helper that no longer exists. The RaiseDownColor getters turning into properties, and binding becoming an overridden property, belong to the same cleanup, but they are separate from this file.

A test should pin down that behaviour is unchanged. For a filter holding a given mix of CountryType and StarType values, the buttons for those values should show #FF4C8BFF. Every other button should show the skin colour for align_content from the calendar binding's Context. The ALL cases need checking as well. Ideally a theme switch followed by a re-run of the observer should produce the new skin colour on the unselected buttons.